The host's server game screen is out of step with the rest of the screens. It still reads the screen size and installs its input processor through the old accessors, which every other screen now reaches through libGDX's `Gdx.graphics` and `Gdx.input`. It also gets the match setup through a context and settings object on the game server, not from the lobby where the host actually configured the match. The screen should take its arena size and match options from the host's lobby. It should size and route input the same way the other screens do, so a hosted match starts with the configuration the host chose.

Today the `ServerGameScreen` constructor reads the width and height from `b.c.a.g_2.b`. It computes `viewHeight` from the screen size and `ScaleTable.scaledSizes` indexed by an arena size. It then builds the `ServerWorld`, `ServerRenderer` and `AbilityInputHandler`, pulling every option through `broadcaster.getContext().getSettings()`. The method that marks the screen as started hands input to `b.c.a.g_2.d`. The other screens in `app.screen` are all moving to `Gdx.graphics.getWidth()`/`getHeight()` and `Gdx.input.setInputProcessor`. This screen is the one left behind. I also want it to read the host's choices from where the menu keeps them, not from the context/settings path.

The match configuration lives on the lobby. The menu exposes it as a `LobbyScreen` through `getRenderer()`, and `broadcaster.getMenu()` reaches that menu. So I take a single local `settings` reference at the top of the constructor and read everything from it. That is cleaner than chaining through the broadcaster on every argument, the way the current code does. It matters because `worldSizeIndex` is used in five places: the `viewHeight` formula, both `AbilityInputHandler` scale arguments, and more than one `ServerWorld` slot. They must all agree.

The `ServerWorld` argument list has to be remapped onto the lobby's fields, because the lobby names things differently from the old settings object. The ship and colour slots take `pendingCountFirst` through `pendingCountFourth`, and the renderer gets the same four. The client slot becomes `broadcaster.getMaxPlayers()` and the power-ups slot becomes `pendingCountFifth`. One slot becomes a literal `0`, and the rest take `showDebugFrame`, `worldSizeIndex`, `enabled` and `worldSizeIndex` again. I need to check each position against what `ServerWorld` expects. The renamed fields make it easy to shift one argument by a slot, and the literal and the repeated `worldSizeIndex` deserve a second look against the constructor's parameters.

Two edge cases stand out. First, `getMenu().getRenderer()` must already hold a lobby when a server game is created. If the host can reach this screen before the lobby exists, the constructor would fail on the first field read, so that path needs a look. Second, `worldSizeIndex` must stay within `ScaleTable.scaledSizes`, as the arena size index had to before. The start method keeps its `started = true` and log line, and only switches the input call to `Gdx.input`. Once `started` is true, `a()` runs each frame and input goes to the ability handler, the same as before.

A test should build the screen with a lobby whose `worldSizeIndex` and counts are known, and with a stubbed screen size. It should then assert that `viewHeight` equals `screenHeight / (screenWidth / scaledSizes[i]) * 2`. It should check that the input handler receives `screenWidth/(2*scaledSizes[i])` and `scaledSizes[i]*2`. It should also check that starting the screen registers `inputController` as the active input processor.